The operation entry point on the shared base class `Invoker2` is now called `invoke(op, vararg args)`. This dispatcher still overrides and calls itself through the old `dispatch` name. As a result it no longer lines up with the base class. It either fails to build or sits outside the base class's entry point, so callers going through `Invoker2` never reach its operations. The dispatcher should answer on `invoke` and route its own nested operations the same way, with unchanged behaviour for every op code.

Right now the class overrides `dispatch(op, vararg args)` and forwards it to `dispatchOp`. Inside the operation bodies it calls itself through `dispatch` with op codes such as 118952, 126627, 99772, 245572, 111282, 103602, 72911 and 184181. Those self-calls are how one operation composes others: fetching the next `ListNode`, building a replacement, retrying the CAS loop. Now that the base class names its entry point `invoke`, the override has to move to `invoke`. Every self-call should move too, so that internal routing goes through the same overridable entry point that outside callers use.

The care needed is in telling self-calls apart from calls on other objects. `once.dispatch(211038)` is a call on a `ConsensusOnce`, and `node.dispatch(176503, next)` is a call on a `Dispatchable88`. Those are different types whose method names I am not changing here, so they keep `dispatch`. Renaming them would break them, or silently point at the wrong thing.

I could keep a `dispatch` method that delegates to `invoke` as a compatibility shim. That would leave two entry points on the class and invite mixed use, so I would rather rename cleanly. Other subclasses of `Invoker2`, and any callers that reach this class through the old name, probably need the same treatment, and I still need to look through them. Logic stays untouched: the `empty` flag, the assertion path, the `CastFailureException` with its encoded message, and the non-null assertion in op 9.

A test should check that ops 2 and 9 produce the same results when reached through the base-class `invoke`. That includes op 2 returning null when `once.dispatch(211038)` reports true or when the next pointer is `once` itself.